The coupon screen's network callbacks use unclear short names, d.e.a.p and d.e.a.u with p.b_2, p.a_2 and a method called a, instead of the Volley API they stand for. That makes the loading code hard to read and keeps it out of step with the rest of the app. It should use the readable Volley types while behaving exactly as before.

In CouponAct, loadData calls netManager.getCouponList with two anonymous callbacks. One is a p.b_2<JSONObject> whose method a receives the response. It fills a CouponBean and posts EventBus messages, such as couponFirstLoadInvalid with list.getInvalids(), on success and on failure, and on failure the bean is empty. The other is a p.a_2 whose onErrorResponse takes a u. It toasts the message and posts error codes with a null payload, keeping the same refresh and first-load split. These names carry no meaning. The method signatures show they are Volley's listener, error listener and error types. I want to import com.android.volley.Response and VolleyError and write Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError).

The same renaming is being done in the other activities, PayManager and the upload screen, so the whole code base agrees. Wrapping or aliasing the old names would leave the confusion in place. The bodies must stay as they are: same events, same payloads, same toast. getCouponList's parameter types probably need to use the Volley types as well, and that still needs a look. A test should confirm that a success, a failure response and a network error each still post the same event codes and payloads as before.